The shared UiHelpers class has grown into a catch-all. It holds both generic style helpers and a group of value-setting helpers, such as height percent, double value, edge value, flex value, dimen, position type and rememberLong, that many components call directly. We want that group kept in its own helper class, and every component calling them updated, so the code is easier to navigate. Rendered output must not change.

In this component, the root row style comes from UiHelpers.withHeightPercent at 100 percent width. The subtitle margins come from UiHelpers.withDoubleValue with 25.0, and the button container style comes from UiHelpers.withEdgeValue with MARGIN_ALL. Those three, along with withFlexValue, withMarginEndPosition, rememberLong, withPositionType, withSizePercent, withLayoutValue and withDimen elsewhere, are the calls moving to UiHelperCalls. I am changing only the owner of each call. Arguments and the order of style chaining stay exactly as they are, so every Style2 should come out identical.

I am not moving the whole class. Helpers such as withMarginStart and withFlexGrow stay on UiHelpers, and their callers, for example in the search header and suggestions list, keep pointing there. Updating only one file would break the build, so every call site of the moved methods needs updating: the list placeholder, search header, suggestions list, suggested users unit, collab invite and probably more. A clean compile is the main check. A style snapshot of this section, showing the row height, the subtitle's horizontal margin and the button margins, would confirm that nothing changed.